Disposing a WebSocket from JavaScript does not close the underlying connection today. The native socket stays open after the app has thrown the object away, so the server never receives a close frame and the connection lingers. Disposing a WebSocket should end the connection with a normal close, the same way an explicit close from the app would. That way servers see a clean shutdown and no connection outlives the object that owned it. The echo test should also check that the server receives this close.

The WebSocket operator handles creation, property changes and calls such as send, but it does nothing when the JavaScript object is disposed. The okhttp WebSocket behind it therefore stays open and the server gets no close frame. The fix is to override destroy in the operator and call webSocket.close with the normal-termination code and no reason. This reuses the same okhttp close path the server already handles. I prefer this to cancel, which would drop the connection without a close handshake and would not show up as onClosing on the server side.

I want the existing exchangesTextAndBinaryMessages test to cover this. The echo listener's onClosing already echoes the close back. I'll make it also record each code and reason into a CopyOnWriteArrayList, because the callbacks arrive on okhttp threads while the test thread polls the list. I'll also hoist the ws URL into a local so a second socket can reuse it.

After the existing close assertions pass, I'll create a second WebSocket that disposes itself in its open handler. Then I'll await until two closes are recorded. The first is the scripted "1000 done", and the second should be 1000 with an empty reason, since a null reason probably arrives as an empty string. Waiting for open before disposing matters: disposing earlier could race the handshake and fail to produce a server-side onClosing. Other operators probably need their own destroy behaviour too, which I'll check separately.